One stroke of the glyph drawn by GlyphIcon3 renders wrong. After the lower-right part of the outline, the path jumps far to the left of centre before the next right-side arc is built, so that stroke is misplaced. The glyph should draw that piece on the right, matching the surrounding geometry.

The path-building code works through the right side of the glyph. Its other x positions are offset to the right of rect.centerX(), for example +0.23, +0.205 and +0.225 times contentWidth. The arcRect that comes next also starts at centerX plus 0.3075 times contentWidth. The one outlier is the moveToBelowCenter call, which starts a new subpath at centerX minus 0.45 times contentWidth. That puts the start point on the opposite side of the icon, so any segment drawn from it before the arc stretches across the whole glyph, or sits in the wrong place. It is almost certainly a flipped sign.

The fix is to make that offset +0.45 and leave the y fraction of 0.0185 alone. I will not touch the surrounding calls, because they are consistent with each other. If there is a left-side mirror of this section, it probably uses -0.45 on purpose, and that is worth a quick check. A rendering or path-bounds check should confirm that this subpath stays in the right half of rect.